After a logout and re-login, a merchant page or login screen that the system has already destroyed still reacts to EventBus events. Joining a shop can then show a stray "请登录" toast, and a WeChat login answer can open the main screen more than once. Destroyed screens should stop responding, so each event has exactly one effect.

AddShopActivity and LoginActivity register with EventBus and have subscriber methods: finishEvent for AddShopReEvent and thisFinishj for LoginFinishEvent. Neither unregisters when it is destroyed. A stale instance left over from before a logout therefore still gets the next event. For the merchant page, the stale instance probably runs its own request with an old or empty token, which would explain the "请登录" toast. For login, the stale instance probably reacts to the WeChat answer as well, so MainActivity is started twice. The fix is to override onDestroy in both activities, call super, and then unregister from EventBus. Unregistering in onStop instead would cut off events while the page is merely in the background, and it looks like they expect to get those.

For the merchant test, I destroy a merchant page through the instrumentation, log out with tuichu_denglu, sign in again, and then run the normal join flow. The test asserts that "加入成功" appears and that "请登录" was never shown. In SignInTest I add a matching case: destroy the old login screen, clear prefs, and trigger the WeChat answer again. The test then checks that exactly one MainActivity start follows.